The category screen no longer builds. CategoriesFragment registers itself for retry callbacks and reads and writes the adapter's post list through property syntax. Those members are not reachable that way: the adapter keeps its post list private and only offers getter and setter calls. The fragment should compile again and keep its current behaviour. The first page should fill the list, each later page should be appended, and retry should still reach the fragment.

CategoriesFragment assigns `retryListener = this` in onActivityCreated. It also reads and assigns `adapter!!.commonPosts` in two places: the first-page subscription and the load-more subscription. The adapter declares commonPosts as a private constructor `var`, so Kotlin cannot resolve it as a property from the fragment. It exposes getCommonPosts() and setCommonPosts() functions instead, and TamilnaduFragment already calls them. The retry listener on BaseFragment is probably also set through a setter, not an accessible property, so `setRetryListener(this)` is what compiles.

I could widen the adapter's field visibility instead. But that would expose the list directly and diverge from how the other fragments use the adapter. It also could clash with the existing explicit getter and setter. So I'm matching the fragment to the adapter's API. The adapter is also becoming CommonPostAdapter, so the fragment's field type and construction probably need the same rename, and I still need to check that.

The append logic stays the same. Load-more takes the current list, adds the new page to that same ArrayList instance and hands it back, so the setter sees the combined list. Whether the setter refreshes the RecyclerView correctly when given the same instance still needs a look. A test should pin down that the first page replaces the list, a later page appends after it, and a retry after an error goes back through the fragment.